The NFC plugin code uses throwaway local names such as `str`, `l`, `tmp`, `in` and `what`, which hide what each value holds. Readers of the write, query and settings paths have to trace each variable to understand it. Give these locals descriptive names, with behaviour left exactly as it is.

In FireReceiver's WRITE_TAG case, the string read from the PAYLOAD extra sits in a local called `str` and is then forwarded to NfcWriteActivity as the TEXT extra. The name hides that this is the payload the user configured. The same kind of vague naming shows up elsewhere. The tech-list builders in QueryActivity and NfcWriteActivity use `l`. TagWriterService uses `tmp` for the text-or-"#@formatted@#" value. QueryActivity's dialog uses `what`, and SettingsFragment's intents are named `format` and `in`.

I'm renaming locals only: `payload`, `techs`, `textOrMarker`, `items`, `formatIntent`, `privacyIntent`. That keeps the change purely mechanical. I'm not touching the TYPE default mismatch (0 here, 1 in TagWriterService) or other behaviour. Extra keys, flags and control flow stay as they are, so the activity still gets the same TEXT, READ_ONLY and TYPE extras. Every use inside a scope has to be renamed together, and nothing else may shadow the new names. No new test is needed. A successful compile and the existing write/query flows should confirm that the extras reaching NfcWriteActivity are unchanged.